The DI module that registers ChatRepository and MessageRepository still uses a project-local Unit and ClassRef type. It should use the standard Kotlin types, kotlin.Unit and kotlin.reflect.KClass, like the rest of the codebase. Without that, the secondary-type bindings for ChatDao and MessageDao do not line up with what the registry and other modules now expect.

Right now DataModule imports base.Unit and collections.ClassRef. It stores the result of Reflection.classOf(ChatDao.class) and Reflection.classOf(MessageDao.class) in ClassRef locals. Those values are then added as secondary types on the ChatRepository and MessageRepository bean definitions and mapped to the same registration, so a lookup by a DAO interface reaches the repository singleton. Other modules, such as ServiceModule, are moving their bound-type locals to kotlin.reflect.KClass, and another file switches to standard types such as kotlin.Lazy while keeping up.Unit. This module has to follow, or the types it hands to the definition's secondary types and mappings won't match.

The fix is narrow. I swap the two imports and retype chatDaoClass and messageDaoClass as KClass, and I leave the control flow alone: the eager declare call and the secondary-type and mapping steps stay as they are. I still need to confirm that Reflection.classOf now returns KClass and that nothing else here depends on base.Unit-specific members. A test should check that resolving ChatDao and MessageDao returns the same instance as resolving the matching repository.